The device search screen in the pairing flow is out of step with the rest of the pairing screens. It still imports the dialog helper, adapter and view contract from the old top-level packages, and it reaches the activity through the old host-activity hooks. The other pairing screens are moving off both. The presenter now tells the screen three separate things: the search should restart, the location permission was denied, or Bluetooth is off. The screen only understands a single "go back" and a "show enable GPS" call. The screen should build and behave the same as the other pairing screens, reacting correctly to each of these outcomes.

Today SearchDevicesFragment implements a SearchDevicesView from the old pairing package. That contract has showEnableGps, which opens the enable-GPS dialog through DialogHelper, and navigateBack, which calls navigateUp. The fragment uses hostActivity() three times: to register the PROVIDERS_CHANGED receiver in onStart, to unregister it in onStop, and to call onFragmentViewCreated in onViewCreated. The neighbouring PairingFragment and StartSearchingFragment are switching to the mainActivity property, and in the pairing flow they call hideToolbar. The pairing view contracts now live in app.pairing, so this fragment's imports and overrides no longer line up.

The new SearchDevicesView in app.pairing is only about where the screen leads: restartSearch, onPermissionDenied and showBluetoothDisabled. The device list callback goes into a separate SearchDeviceView, which extends ErrorHandler and declares showDevices. I'll have the fragment implement both. I'm keeping the two contracts apart, not folding showDevices back into one interface, so the presenter can hold its view and its router separately. That matches the attach and detach pairs already in onStop (detachView and unsetRouter). onPermissionDenied keeps the old showEnableGps behaviour of navigating to ToEnableGpsAction(false). Both showBluetoothDisabled and restartSearch navigate up. Going up takes the user back to the start screen, which asks for Bluetooth, and I'll note that on showBluetoothDisabled. I need to confirm that showDevices already exists in the fragment with a matching List<MapiDevice> signature. onError stays a TODO, but it now satisfies ErrorHandler.

The receiver pairing matters. The comment warns that unregistering a receiver that isn't registered throws. So onStart and onStop must both go through mainActivity, and the unregister must stay before super.onStop(). Replacing onFragmentViewCreated with hideToolbar should probably give the same effect the other pairing screens get. I'll check that nothing else depended on the old hook.

Every import moves to its app.* location: DialogHelper from app.dialog, DeviceListAdapter and both view interfaces from app.pairing. The presenter has to call the new method names, and any other SearchDevicesView implementers need the same update. A test should pin down three things. Denied permission opens ToEnableGpsAction(false). Bluetooth-disabled and restart both pop the back stack. Start/stop cycles register and unregister the location receiver in balance without throwing.